The free-course "my grade" screen (and the matching my-score and team-score screens) starts loading its online data before its local data setup has run. Results can then be lost or the list can show empty. The screen should always show what the request returns.

In onCreate the activity calls initView, reads the course id and plan id from the intent extras, and then starts initDataOnLine. Only after that does it call initData, followed by initOnClick. I still need to check exactly what initData sets up. If it resets or creates the list or the state that the request callback fills, then running it after the request has started means the result can arrive into unprepared state or be wiped afterwards. That depends on timing, so it fits an intermittent empty list. Adding guards inside the callback would only hide the ordering problem.

The simplest fix is to call initData right after initView, before the extras are read and before initDataOnLine. Everything the load touches is then in place first, and initOnClick stays last. The my-score and team-score activities have the same onCreate shape and need the same reordering. Missing extras still fall back to empty strings. A test should start the screen with a quick response and check that the list keeps the returned rows.